Several dashboard behaviours are wrong or unverified. After a card finishes animating its height it stays on a software layer instead of returning to no layer. A second height change that arrives before the first animation has started can start a competing animation. Other gaps also need covering:

- A postpaid customer with no unbilled amount should see the gauge for the bundle with the highest usage.
- A consult view built in code should attach to a window cleanly.
- Looking up a number's consult twice should return the same record.
- A free bundle's usage bar should keep its width when bound again.

Each of these needs a regression test.

Today `CardView.animateSizeChange` treats the card as idle whenever `mIsAnimating` is false. That flag only turns true in `onAnimationStart`. A size animation can already be set on the view and still be waiting for its first frame, and in that window a second size change passes the check and builds another animation. When an animation ends, the listener also resets the card with `LayerTypeUtils.setLayerType(..., View.LAYER_TYPE_SOFTWARE, null)`. So every card that has animated once keeps drawing through an off-screen software bitmap for the rest of its life. The nearby comment says the hardware layer is meant only for the duration of the animation.

For the queued case, the obvious shortcut is to set `mIsAnimating` as soon as the animation is created. I don't want that. If the pending animation is cleared or replaced before it runs, `onAnimationEnd` may never fire, and the flag would stay stuck. The card would then refuse every later size change. Instead, I'll remember the last size animation in a field. I'll count it as running only while it is still the view's current animation (`getAnimation()` returns it) and `hasEnded()` is false. A stale reference to an animation that was swapped out or finished then falls through naturally, and the first call with no reference at all still animates.

For the layer, the fix is to go back to `View.LAYER_TYPE_NONE` after the animation, so the card draws normally once it settles. One edge case: the existing comment notes that a zero start height gives a zero duration. That animation should still reach its end callback and reset the layer. I'd like the test to go through the real end path rather than assume it.

The consult-related behaviours probably need fixes in other classes: the consult view's single-argument constructor, the consult view model's lookup by number, the progress bar's bind, and how the dashboard picks a bundle when the unbilled usage string is empty. Those still need a look. This file is where all of them get pinned down, alongside the existing dashboard tests that use `login`, `launch` and `settle`.

The tests I want are these:

- Log in as the postpaid2 account and blank out `setUnbilledUsage` on the stored `Consult`. Relaunch the dashboard and expect the `consult_usage` gauge in `GAUGE` state showing "31", the bundle with the highest usage, since only the data guard in Belgium is free.
- Set a `ConsultView` built with only a context as an activity's content and idle the main looper. The test should simply not throw.
- Reach the private `mConsultViewmodel` through reflection and call `getConsultForUserMsisdn("32486000002")` twice. Check that the msisdn matches and that both calls return the same id, so the record is created once and found again.
- Inflate `consult_card` and bind a `ConsultCard` at 100 percent marked free twice. The value layout's width must be positive after the first bind and unchanged after the second.
- Put a `CardView` in an activity at height 100, call `setHeight(200, null, false)` and settle. Expect the layout height to be 200 and the layer type to be `LAYER_TYPE_NONE`.

Those need imports for `LayoutInflater`, `Robolectric`, `java.lang.reflect.Field`, `Consult`, and the card and consult view classes.

The reflection in the lookup test is a bit brittle, because renaming the field will break it. I accept that, since the view model is not exposed any other way. The card test covers the layer reset. The queued-animation guard is harder to observe in Robolectric, so I'll keep its condition simple and leave a comment explaining why an animation that is set but not yet started counts as running.